Several screens are launched by hard-coded class-name strings such as "hu.belmevo.bundle.ProvisioningActivity". This hides them from the compiler, so a rename, move or missing build entry only shows up as a failure at runtime. All launches should point directly at the activity classes so that these mistakes fail at compile time.

DownloadBundleAction looks up the bundle by UUID. When the bundle exists, it starts an ACTION_VIEW intent on the bundle's URI, targeted through setClassName with the PROVISIONING string constant. The same string-based pattern appears across the app: PriceButton, EnterCouponFragment, StartTourControllerImpl's TOUR_MAP, BaseBelmeVoActivity's screen() helper, the NearbyDevicesActivity launches, and the home and tour-info intents. The string indirection appears to exist because some screens were kept out of the build and could not be referenced directly. Since ProvisioningActivity and the others now compile alongside, I can import each class and use setClass(activity, ProvisioningActivity.class). I can then drop the constant and the screen() helper.

Behaviour should not change. The intent still carries ACTION_VIEW and the bundle URI, and a missing bundle still starts nothing. Tests that load NearbyDevicesActivity through Class.forName can reference the class directly. Tests should check that the started intent resolves to ProvisioningActivity and carries the bundle URI.